Across the app, preference files are opened with a bare `0` as the mode argument. Readers have to rely on comments to learn that it means private mode. The maintainer wants every such call, including the SMD marking fragment's state store, to state the private mode by its named constant, so the intent is clear without a comment and behaviour stays the same.

In SmdAltFragment, defaultPrefs holds only the restore switch read in l(). The fragment's own state lives in stateStore, which is opened from the file named by R.string.smdmark_save_name with the literal 0. The comment above the call has to explain that 0 means private mode. The same literal shows up in many other fragments and activities, and a few of them carry similar "mode 0 is private" comments. I'll replace the number with Context.MODE_PRIVATE, whose value is 0, so the file name, the mode and the stored data don't change. That means importing android.content.Context wherever it isn't already imported. I'm not wrapping this in a shared helper: each call site already passes its own name resource, and a one-token substitution keeps every file readable on its own.

The edge case is an import collision or an existing Context import. The build catches a collision, and a duplicate import of an existing Context import is simply ignored by the compiler. I should also grep for any remaining getSharedPreferences calls that pass 0. The existing comments can stay; they are now redundant but still accurate. A test would only need to confirm that values saved before the change are read back afterwards, which they will be, since the mode value is the same.